The list fragments that drive the pull-to-refresh layout (activity list, publish list, publish tab, publish-all, property tab) call it through single-letter methods such as B(true), N(2), i(), O(), M() and j(). Nobody reading them can tell which calls enable load-more, set drag limits, finish a refresh or trigger one. That makes the refresh and load-more flow hard to review and easy to break. These calls should use the layout's readable, descriptive API, with refresh, paging and no-more-data behaviour left exactly as it is today.

In this fragment, setup on refreshLayout already uses readable calls such as setRefreshHeader and setRefreshFooter. Around them sit opaque calls: B(true) right after the header is attached, N(2) after the header colour is set, i() whenever loadFirstPage or loadMorePage bails because presenter or selectedTag is null, and again in setRefreshComplete. O() runs when a tag is selected and in the later refresh path. M() and j() are the two branches of setNoMore. Going by where each one is called, I read them as enabling load-more, capping header drag at 2, finishing a refresh, starting an automatic refresh, finishing load-more with no more data, and finishing load-more normally. The names themselves are unclear, and that is the whole problem.

I'll swap each one for the descriptive method it corresponds to: setEnableLoadMore, setHeaderMaxDragRate, finishRefresh, autoRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I won't add a wrapper or helper in our own code, because the layout already exposes these names and the neighbouring setRefreshHeader call shows that style is usable here. Arguments and control flow stay exactly as they are. One oddity stays untouched: loadMorePage's early return still calls finishRefresh rather than finishLoadMore, since changing that would change behaviour. The same mapping has to go into PublishListFragment, PublishTabFragment and PublishAllFragment. PublishAllFragment also has h(100) and I(1) on the footer, which I read as setFooterHeight and setFooterMaxDragRate. PropertyTabFragment uses a different set of short names with their own meanings (a(...), h(2.0f), g(1.0f), n, i, o, b, c), so I need to map those individually and not assume the letters mean the same thing there.

Since the intent is no behavioural change, a check should confirm four things. A tag selection still auto-refreshes. A missing presenter or tag still ends the refresh spinner. setNoMore(true) still shows the no-more-data footer, and setNoMore(false) just ends load-more.